Flipping a photo in the one-photo frame editor is still wired to the old shared EditorActivity. It reads and writes that class's temp-path and previous-bitmap fields, even though this editor now lives in its own activity with its own state. As a result the flip cannot be started from the frame editor at all. The flip should save the flipped photo, hand its path on to the result step and free the old decoded bitmap. All of that should work against the frame editor's own state, so flipping works again there.

FlipSaveTask2 keeps a reference to an EditorActivity. In doInBackground it writes a PNG into a file named with a double dot and stores the absolute path in activity.tempPath before the write starts. It sets tempSaved, then recycles and nulls activity.previousBitmap on the background thread. onFlipSaved starts FlipResultTask with tempPath when that path is non-null. The photo-frame editor is now its own activity, Xartuedf1. It holds the state this task needs under different names: outputPath for the saved file, decodedBitmap for the photo being replaced, plus tempSaved, frameHolder and progressHelper. So the task has to hold that activity and use those fields.

FlipResultTask is being moved to Xartuedf1 at the same time. It now calls activity.applyFrameFlip with frameHolder.getClipPath() and invalidates drawView. So both halves of the flip agree on one owner, and outputPath is the handoff between them. I am retargeting the existing task rather than folding the flip into the activity. That keeps the change small and matches how the other tasks are being pointed at their new owners. SaveTempFileTask2 and SavePhotoTask11 now point at TextEditorActivity, and SaveBitmapTask3 at Loprtaoiob1. The comments that mention the field names have to be updated too, so they don't describe fields that no longer exist.

The file naming, the order of path assignment and the recycle on the worker thread stay as they are in this step. Whether they should stay is a separate question worth a look. I also still need to check that the activity builds a FlipSaveTask2 with its own bitmap. A test should flip a photo in the frame editor and check three things: outputPath points at the written PNG, decodedBitmap ends up null, and FlipResultTask runs with that same path.